The opened_by and requested_for plan arguments override the configured request values. Today they go into the request as a reference into the plan rather than as their own text. The argument should reach the ServiceNow request exactly as given, with any $ or # kept literally, never evaluated as a template.

For OPENED_BY and REQUESTED_FOR, the current code puts the string "$plan.arguments." plus the key into requestMap when the argument is a String. The value only appears when the map is rendered, as a lookup into the plan. The result depends on the plan being in the render context and on how rendered references are treated. I want requestMap to hold the argument's own text, so I write the value in directly. To stop the renderer from reading it as a template, I wrap every # and $ in a literal block: # becomes #[[#]]# and $ becomes #[[$]]#.

The order of the two replacements matters. I escape # first, because the $ replacement adds # characters that must not be escaped again. Text such as ]]# in the argument still comes out right, because each # is wrapped on its own. A backslash just before # or $ still needs a check against the renderer's escape rules. The non-String case stays ignored, and the comment has to be updated. A test should pin that an opened_by of "$plan.arguments.identityName" comes back unchanged, while templates in the configured request still render, backslashes and quotes included.